The helpers that store and read the analysis source in a fragment's arguments bundle are free functions that take the bundle as a parameter, so call sites read awkwardly. They should be callable directly on the Bundle, with every caller updated and behavior unchanged.

Today PalmAnalysisFragment's factory calls from(arguments, source) to write the source into the arguments bundle when it is non-null. onViewCreated calls from(it) to read it back into source, and the 1031 check uses that value. Both forms take the Bundle as their first argument, which suggests they want to be Bundle extension functions. So I am turning them into a writer, bundle.from(value), and a reader, bundle.from(), and updating the explanatory comment to match. The null guards on arguments in both places stay as they are.

The helpers are defined elsewhere, so that definition changes too, probably as an overload pair on Bundle. Any other callers of the old two-argument and one-argument forms across the project still need a look and an update. A test should confirm that a bundle written with from(source) returns the same value from from(). It should also confirm that source still ends up as 1031 when that value is passed into the factory.